On the tag creation screen and the tag editing dialog, the Done button turns back on as soon as either the name or the description becomes valid, even while the other field is still invalid. For example, with the name cleared, typing a description enables Done. Done should stay disabled until both fields are valid, so that an invalid tag cannot be saved.

Right now `onNameError` and `onDescriptionError` in `TagCreationActivity` and `TagEditingDialog` each call `allowToDone(!hasError)` using only their own field's flag. Whichever callback fires last decides the button state. So if the name is wiped and then a valid description is typed, the description callback re-enables Done. I could re-read both fields inside each callback, but the error logic lives in the components, and I'd rather not duplicate it. So I'll keep a `nameError` and a `descriptionError` boolean, update the matching one in each callback, and enable Done only when neither is set. Both flags start as false, which probably matches the fields' state before any error has been reported.

The creation-activity test should type a name, clear it, then enter a valid description. It should check that Done is still off, then retype the name and check that Done comes on. The rename test in `LocalTagsTest` needs the same sequence for the editing dialog, plus an import of `assertFalse`.